The image-loading helper that screens and adapters call has a name, GlideImageLoader2, that says nothing about what it does and is easily confused with the separate GlideImageLoader3. Callers across the app, including LocationFragment's tile loading with priorities, need to reach it under a clear, descriptive name so the code is easier to read and maintain. Loading behaviour should not change.

In LocationFragment, each map tile is loaded through GlideImageLoader2.loadImageWithPriority. A tile at the origin (x and y both 0) gets Priority.HIGH. A tile with both offsets non-zero gets Priority.LOW. Everything else gets Priority.NORMAL. Other callers use the same helper's loadImage, loadImageWithPlaceholder, loadImageTransformed, loadImageRoundedCorners and loadImageSizedTransformed. The numbered name is the only problem. TalkActivity imports both GlideImageLoader2 and GlideImageLoader3, which makes the two easy to mix up.

I'm renaming the class to ImageLoadUtil and keeping every method name and signature as they are. That makes each call site a mechanical swap of the class name plus the import, and the priority branching here stays exactly as written. I'm not merging it into GlideImageLoader3: that would change behaviour, and it is a separate decision. The class file itself has to be renamed too, and every remaining import needs a project-wide search, since further files probably reference it. No behaviour should change, so a successful build plus a quick check that tiles still load with the same priorities is enough.